The child-click handler for the ranking-detail list in SingFragment names its adapter position parameter `i`. The index is used many times in that handler: it is stored as the play index, it selects the song or sing id for the player intent, and it fills the bottom-menu keys and memberId. A one-letter name makes the handler hard to read and review. Rename the parameter so it clearly says it is the clicked item's position. Behaviour must stay exactly the same, including the existing handling when both ids or neither id is set.

Inside `onItemChildClick` on `paihangdetailadapter`, the third parameter is the adapter position of the clicked row, and it is called `i`. The body uses it everywhere. It goes into MMKV as "Playindex". It indexes `paiHangDetailBean.getList()` to choose between `songId` and `singId` for the `MusicPlayer` intent. In the bottom-menu branch it sets "bottom_music_type", "bottom_music_id" and `memberId`. With so many uses, `i` reads like a loop counter, and a reviewer has to work out what it means each time. A clear name fixes that at no cost.

I will rename it to `position`, which is what the adapter passes. The other option the code suggests is pulling `paiHangDetailBean.getList().get(i)` into a local item variable, since the same call repeats up to five times in each branch. That would be a bigger edit, though, and it would move the odd id-selection logic around. The comments already describe that logic: if both ids are set, no id extra is added, and the bottom-menu keys keep earlier values. I want this to be a pure rename, with every occurrence replaced the same way and nothing else touched.

There are few edge cases because only a name changes. I need to catch every use of `i` in the method, including the ones in both `else if` conditions and the `memberId` line. If I miss one, the code will not compile, unless some outer `i` happens to be in scope, so I will check that no field or enclosing variable named `i` could silently capture a missed reference. The parameter is part of an anonymous override, so its name does not affect the interface signature. No other file needs to change.

Nothing in behaviour changes, so a test should pin down that it stays the same. For a logged-in user, a click on a non-`bottom_list` child should still store "Playindex" equal to the clicked position and start the player with the id extra the existing rules choose. A click on `bottom_list` should still write "bottom_music_type", "bottom_music_id" and "bottom_music_memberId" for that same row.